The title navigation view, a tab bar with an indicator that follows a ViewPager, is written against names that are hard to read and do not line up with the rest of the codebase. Its page-change listener uses a type called `j` with callbacks named `a` and `b`. It registers through `viewPager.a(...)`, and it reads tab positions from an `Ids` holder that other view code no longer shares. The view should use the standard ViewPager listener API and the shared view-id holder, so it reads clearly and stays consistent with the sibling views. Its behaviour should not change.

Right now `LiviTitleNavigationView` keeps a `ViewPager.j` instance. Its one-argument `a(int)` stores the scroll state and, on `SCROLL_STATE_IDLE`, snaps the indicator back to `viewPager.getCurrentItem()` with offset 0. The three-argument `a` calls `updateIndicator(position, positionOffset)`, and `b(int)` recolours the tabs. The listener is attached with `this.viewPager.a(pageChangeListener)`. Each tab's index is stored and read with `setTag`/`getTag` under `Ids.liviRadioPosition`, and `tabClickListener` uses it to jump the pager. The meaning of all this sits only in the Javadoc, because the names carry none of it. Two overloads both called `a` are easy to mix up.

The guide activities use the same ViewPager callbacks and are moving to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, registered through `addOnPageChangeListener`. The tag-id users, `RadioGroupManager`, `BaseListAdapter` and `ViewHelper`, are switching from `app.base.Ids` to `app.res.ViewIds`. This view has to follow both moves, or it will stop matching the listener type the other callers expect and will refer to an id holder the rest of the code has left. I map each callback by its old role: single-int `a` becomes `onPageScrollStateChanged`, the three-arg `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. This matches how the guide activities map them, and the bodies stay exactly as they are.

I could have added an adapter class or kept `Ids` as an alias for `ViewIds`. Both would leave two names for the same thing, and the other files are being edited in place anyway. A straight rename is smallest and keeps every call site reading the same way. I'll also rewrite the Javadoc and the tag comment so they name the real callbacks and `ViewIds.liviRadioPosition`, instead of "the one-argument a".

On edge cases, the IDLE re-snap must stay in `onPageScrollStateChanged`. If it landed in `onPageScrolled` by mistake, the bar would jump during drags. The tag key has to be the same constant on both ends. The image and text branches of the tab setup write under `ViewIds.liviRadioPosition`, and `tabClickListener` reads under it, so a mismatch would show up as a null unboxing crash in `onClick`. `RadioGroupManager` uses the same key for its own items, which is fine because each view only reads tags it wrote. The guard that throws when a second ViewPager is bound stays untouched. I still need to check that `app.res.ViewIds` really defines `liviRadioPosition`, and whether any other file imports `app.base.Ids`.

Testing should confirm that scrolling moves the indicator in step with the offset and that settling re-snaps it with offset 0. Selecting a page should recolour the tabs through `updateTabColors`, and tapping a tab in both the text and image setups should call `setCurrentItem` with that tab's index. A compile of the module is itself useful, since a wrong override name on `OnPageChangeListener` fails the `@Override` check at build time.